The MIDlet keeps its in-game canvas in a field called `obj`. Nothing about that name says it holds the screen where the run-up and jump are played, so the code is harder to read than it should be. This shows most in the tests, which press keys on `game.obj` and wait for `Game.current(game) == game.obj`. The field should get a name that says what it is. Game behaviour must not change: pausing, the menus, replays, scoring and online submission should all work exactly as before, and the test suite should keep passing unchanged in what it checks.

The main MIDlet class declares `GameCanvas obj` and builds it in the constructor. The class then uses it in a few places. The timer's `run()` calls `outer.obj.scroll()` when `state == 20`. The menu handlers call `outer.display.setCurrent(outer.obj)` to return to play, including the "play again" branch that calls `PlayAgain()` first. The tests reach into the field directly, so the unclear name spreads far beyond the class. In this test file, `runAFewSteps`, the pause test, `openMenuAt` and the resume, restart and exit tests all refer to `game.obj`.

I'll rename the field to `gameCanvas`, which matches its type and says what it is. I considered adding an accessor and keeping the field private. I decided against it because the tests use package-level access to many fields, such as `barpan`, `checkPause`, `intro` and `subPts`. A getter for just this one field would be inconsistent, so a plain rename fits the existing style better.

A rename only works if every reference moves with it, or the code won't compile. Inside the MIDlet that means the declaration, the constructor assignment, the scroll call in the timer and the three `setCurrent` calls in the menu code. In the tests it means every `press`, `until` and `drawnText` call site: the `Game` helper's `play`, `runUpAndArm`, `foul` and `jump`, plus `RulesTest`, `JumpTest`, `TopScoreTest`, `OnlineScoreTest` and this file. It is also worth a quick search for `obj` anywhere else, such as other inner classes or reflection in the tests. A stale reference would be a compile error, but a string-based lookup would fail quietly.

No new tests are needed, because nothing about behaviour changes. The existing suite already checks the things that matter. The right soft key toggles `checkPause` and freezes `barpan`. Resuming from the menu returns to the canvas without resetting progress. Restarting returns to the canvas with `barpan` at 0. Exit ends the MIDlet. If all of these still pass against the renamed field, the rename kept behaviour intact.